When a stream configuration is installed for a stream that does not exist yet, the stream gets its el_streams row and its first version, but no el_stream_log row. The tools that list and start streams, and the Node Manager's updates, depend on that log row. A freshly installed stream should get a log entry that points at the version just installed, so it is usable right away.

Right now loadStreamID looks up the stream by name. If it is missing, it inserts the el_streams row and sets StreamVersion to 1 on the struct. The version insert later writes the version row, with PreviousVersion always null. Nothing ever writes el_stream_log. So a brand-new stream has a version but no current-version pointer. The listing and start tools, and the Node Manager, probably read or update that row, so they miss the stream or fail on it. Existing streams should already have their log row, and I won't touch how their current version is advanced. This installer doesn't manage that.

I'll note in a field that loadStreamID took the insert branch. Then, straight after the version insert and using the same connection and the existing SQLException handling, I'll insert the log row with streamID, the struct's StreamVersion and streamVersionID. Doing it there, and not inside loadStreamID, means the version ID already exists. The flag is needed because by that point the method can't otherwise tell new from existing. I also need to close the first statement before reusing pstmt. The flag is never reset, so I should check whether one installer instance can be reused for a second stream. A test should install a new stream and expect exactly one log row pointing at version 1 and its version ID. It should also install a second version of an existing stream and expect no extra log row.